The firmware downloader in LinkOtaDownloader carries its own private helper for quietly closing streams, which duplicates a close-quietly utility the project already provides. Please remove the duplicate and have the downloader use the shared project utility, so stream cleanup follows one consistent implementation. Download results and error codes must stay unchanged.

In LinkOtaDownloader, the download runnable closes the input stream and the file output stream in two places. One is the IOException handler, which also deletes the temp file and reports 604. The other is the finally block. Both call a private closeQuietly(Closeable) defined inside the anonymous runnable. That helper returns on null and swallows IOException from close(). It is the only reason the file imports java.io.Closeable. The bundle manager component already provides BundleFileUtils.closeQuietly, so this copy is redundant.

I'll point all four call sites at BundleFileUtils.closeQuietly, delete the private helper, and swap the Closeable import for BundleFileUtils. I still need to check three things about the shared helper. It should accept both the input stream and the FileOutputStream. It should tolerate null, because either stream may still be null if setup fails. It should not throw, because it runs inside catch and finally. Closing twice, once in the catch and again in finally, must stay harmless. A test should confirm that an IOException mid-download still deletes the temp file and reports 604 with no exception escaping from cleanup.